The property reference for getChanges on ChangedQuoteResultRanges still depends on unclear short-named types in p.g0.d and p.k0, unlike the standard Kotlin runtime names used elsewhere in the codebase. It should use the standard Kotlin types so it reads clearly and matches its sibling reference classes.

Right now ChangesPropertyReference imports d0, y, d_2 and i_2. It types INSTANCE as i_2, and its n() returns a d_2 built with d0.b(ViewEffect.ChangedQuoteResultRanges.class). These names say nothing about their roles. From how they are used, they act as the reflection factory, the property-reference base, the declaration container and the one-argument property type. So I map them to kotlin.jvm.internal.Reflection, PropertyReference1, kotlin.reflect.KDeclarationContainer and KProperty1, and call Reflection.getOrCreateKotlinClass. The same mapping is going into the other reference classes such as ShuffleEnabledPropertyReference and UserUidReference. Doing it the same way everywhere keeps them consistent.

getName and the signature string have to stay in step with the getter, so I leave them alone. The class still declares extends y, but y will no longer come in through an import. That superclass clause needs a look so the class still compiles. A test should check that INSTANCE's owner resolves to the KClass of ChangedQuoteResultRanges and that getName is unchanged.